The audio-editing screen's timeline widgets (the thumbnail strip and the horizontal scroll view) expose single-letter, heavily overloaded methods. Calls like `a()`, `a(int)`, `a(List)`, `b(int, int, int)`, `d(...)` and `e(...)` reveal nothing about whether they select, clear, remove, measure or resize something. The same problem affects scroll enabling and listener registration. The touch and scroll callbacks are also named inconsistently between screens. This makes the recording and clip-editing code hard to read and easy to break. I want these widgets to have a self-describing API that every caller of the timeline uses the same way.

Today this fragment drives the thumbnail strip through a set of overloads whose meaning I can only recover from context. Some are clear from where they are called. `a(selectedIndex)` runs when a clip becomes current, so it selects it. `a()` runs right before `audioList.clear()` and a reload, so it wipes every drawn range. `b()` runs before the backwards search for the clip under the cursor, so it drops the current selection. `e(id)` runs both when cancelling a take and when deleting the selected clip, so it removes a range by id. Other calls carry more weight. `a(duration, halfWidth)` returns the `lineSize` array that all time and pixel conversion depends on. `a(start, start + 10, "", recordIndex)` draws the 10 ms recording placeholder. The three-int `b(...)` stretches that placeholder while recording and closes it at `duration` when the video ends mid-take. `a(false)` in `onDestroy` releases the strip, and `d(...)` hands it the screen width.

The scroll view has the same problem. `b(true)` at setup and `setCanTouch(false/true)` around `beginRecording` and `stopRecording` seem to control the same thing, namely whether the user can scroll. I'll treat them as one switch, probably correctly, and verify that before merging them. The listener is registered with `a(listener)` and unregistered with `b(listener)`. Stopping a fling is `timelineView.a()`, and scrolling to a pixel is `b(x, true)`. Because one letter can mean a getter-like measure in one place and a destructive clear in another, a wrong overload slips through easily.

My approach is to give each operation its own descriptive name rather than keep the overloads and add comments at call sites. Comments would still leave `a(int)` and `a(int[])`-returning calls one typo apart. Distinct names make the compiler catch any call I map incorrectly, because every old call stops resolving. Scroll listeners become an explicit add/remove pair, backed by a list in the scroll view. That matches how this fragment already registers in `onCreateView`-time setup and unregisters in `onDestroyView`. The enable flag becomes one method used both at setup and around recording.

The callback interfaces get consistent names too. This fragment implements `onScrollStart`/`onScrolling`, while the split-timeline controller implements `onSeek`/`onScrolling` for what appears to be the same hook. The touch listener uses `onTouchDown`/`Move`/`Up`. I'll align them on begin/progress/end scroll names and `onActionDown`/`Move`/`Up`, and update the split controller in the same pass. That controller currently uses `setScrollListener`. Once it moves to the add method, I still need to check whether it ever removes its listener, because a list-based registry would otherwise keep it alive. Any other implementers of these interfaces in the project also need a look.

The edge cases to watch are behavioural. The placeholder must still start at `recordStartPosition`, end at `recordStartPosition + 10` and grow via the range update. `cancelRecording` must still remove the in-progress range by `recordIndex`. Disabling scroll during recording must really block touch-driven scrolling, and re-enabling it in `stopRecording` must restore it. The delayed seek after `setSubList`-style loading must still run after layout.

A test should confirm several things. Measuring the line for a given duration and half width returns the width the scroll view then uses. Adding, updating and removing a range by id leaves the expected set of ranges. Clearing empties them all, and clearing the selection leaves the ranges intact. On the scroll view, a listener added and then removed receives no further begin, progress or end callbacks. While scrolling is disabled, a simulated drag does not change `getScrollX()`.